The committed-task list result wraps each entry in a task-or-POI wrapper type. Callers need the entries typed as the shared submitted-task item model, so the list can be rendered and handled directly without unwrapping or converting between parallel models.

CommitedTaskListResult is a @JsonBean holding totalCount, auditPendingCount, auditedCount and a list typed as List<SubmitTaskOrPoiVoList>. The element type is specific to this request package. The screen that shows committed tasks probably works with a model in com.sankuai.meituan.pai.model instead, so every use needs an extra unwrap or conversion step. I will retype the list field, getList and setList to List<SubmittedTaskItem> and import that class. The counts stay untouched. I prefer this to adding an adapter, because the JSON bean should map straight onto the model its consumers use.

Since the class is deserialized from JSON, SubmittedTaskItem must have fields matching what the server returns for each entry. I still need to check that. I also have to update every caller of getList and setList, and decide whether SubmitTaskOrPoiVoList is still used anywhere or can be deleted. A test should parse a sample response and assert that the items come through as SubmittedTaskItem with their fields filled and the counts intact.